The tarot selection screen already has event-handling methods marked with @Subscribe, but they never run. The screen doesn't receive the events other parts of the app post, so it doesn't react to them. It should receive those events while it is alive, and stop receiving them once it is destroyed.

TarotSelectionDelegate already imports Subscribe and ThreadMode and has subscriber methods. Nothing registers the instance with EventBus, though, so posted events never reach it. The fix is to register in the creation path, right after the arguments are read and question is taken from "TAROT_QUESTION". The matching unregister goes in onDestroy, before pickTracker and getTracker are released. Without that, a destroyed fragment stays subscribed, leaks, and can receive events after teardown.

I'm pairing the calls with onCreate/onDestroy rather than onStart/onStop or onSupportVisible, so the delegate keeps getting events while another fragment covers it. I need to check that no superclass such as CoreDelegate already registers, because registering twice makes EventBus throw. A test should check that a posted event reaches the delegate while it is alive. It should also check that after onDestroy nothing is delivered and no exception is raised.